The list adapter should work through the recycler view library's public list differ API instead of its internals. In list-differ mode, item count, view types, binding and list submission reach into the differ's internal fields, whose names are unclear, and hand-roll the differ's submit logic. This ties the adapter to library internals that are not part of the supported API and can break it. Behaviour must stay the same: a null list empties the adapter, a first list inserts all rows, a new list is diffed off the main thread, and resubmitting the same instance does nothing.

In mode 0, `data` holds an `AsyncListDiffer`, and every accessor reads its field `f` for the items. `getItemCount`, `getItemViewType` and both `onBindViewHolder` overloads all do this. `submitList` goes further and rewrites the differ's own submit routine by hand. It bumps a generation counter `g` and compares the incoming list to `e` by identity. For a null list it clears `e`, sets `f` to an empty list, fires a removal through the callback in `a` and then calls `a(null)`. For a first list it stores it and wraps it unmodifiable, fires an insertion and calls `a(null)`. Otherwise it posts an `f_2` runnable to an executor pulled out of `b.c`. These names are unclear, and none of them belong to the differ's public surface.

The root problem is that the adapter depends on the differ's private layout rather than its contract. Any mismatch between those fields and the real library type stops the class from building or makes it misbehave. The handwritten copy of the submit logic can also drift from what the differ does when it is called directly.

`AsyncListDiffer` already exposes what I need. `getCurrentList()` gives the read-only current items, and `submitList(List)` does the work. It probably advances the generation, returns early on the same instance, and handles the null and first-list shortcuts. It also diffs on its background executor and publishes on the main thread. So the accessors switch to `getCurrentList()`, and `submitList` simply delegates. I could keep the manual routine and fix up the field access, but that duplicates library logic for no gain. I keep a short comment that resubmitting the same instance is a no-op, since callers who mutate a list in place may be surprised. The class doc should say "current list" rather than "f list". With the delegation in place, the imports of `f_2`, `ListUpdateCallback`, `Collections` and `Executor` are no longer needed.

There are edge cases to keep in mind. Submitting null when the current list is already null should be a no-op, and the identity check gives that. Clearing must still report a removal of the old size, taken before the list reads as empty. Whether `getCurrentList()` is never null needs a quick look; I expect an empty list there, and `getItemCount` relies on that. Mode 1 is untouched: its branches still read `data` directly, and null there still counts as empty. `submitList` stays valid only in mode 0, because the cast to `AsyncListDiffer` would fail otherwise, and the doc keeps saying so.

Other places still need a look. The callback constructors that build the differ should do so through its public constructor, so that its update callback still targets this adapter. The `delegate` calls (`getItemViewType`, `bindViewHolder`) take the list as an `Object`, so passing `getCurrentList()` fits them. Related code elsewhere is moving to the public library API in the same way, such as `popBackStack` and `Dispatchers.getIO()`.

Tests should pin down the following. A first non-null list makes `getItemCount` equal its size and fires an insertion. Submitting null afterwards brings the count to zero with a removal of the old size. Resubmitting the same instance, even after mutating it, fires nothing. A different list goes through the differ and, once it settles, leaves `getItemCount` and binding reading the new items. Mode 1 counts, view types and binding behave as before.